The project-update observer for the task list screen, and the runnable it posts to the UI thread, have awkward names. There is a capitalised field `Activity`, a constructor parameter named after its own class, and a `$1` class name. The code is hard to read and to work on. Rename them to ordinary, readable names without changing behaviour.

Today `ProjectUpdateObserver` stores its `TaskListActivity` in a field called `Activity`. The constructor parameter is `TaskListActivity`, which looks like a reference to the type itself. When the project id matches `TaskListActivity.getProjectIdFrom(...)`, the observer posts a `ProjectUpdateObserver$1` to the UI thread. That runnable reads `observer.Activity` to refresh the title on action 1 or finish the screen on action 3. The names make the static call and the field access easy to confuse. The `$1` form is unclear in source.

I'll rename the field and parameter to `activity`. I'll give the runnable a real class name, `ProjectUpdateRunnable`, with its parameter named `observer`. Both files have to change together, because the runnable reads the observer's field directly. Anything else touching `Activity` or the old class name probably needs a look too. Behaviour stays the same: the null check on `project`, the id comparison, the action switch, and the return of `Unit.INSTANCE`. A test should still show that action 1 refreshes the title, action 3 finishes the activity, other actions do nothing, and a project with a different id does not post anything.